The calculation result list screen's binding class no longer fits the rest of the app. It reads the view model's LiveData through cryptic public fields such as oTapIndex, oTotalLoan2 and oSurplusMaturity, and it uses an older click-callback helper. The view model and the new advance, calculation and main screens have moved to a different access and click convention. The list screen should read and write the same data through the view model's current accessors and share one click-callback contract with the other screens. Its visible behaviour must not change: the same texts, unit suffixes, tab switching and maturity display.

Today CalculationFragmentListBindingImpl implements ClickCallback.Listener and builds mCallback13 and mCallback14 as ClickCallback instances with source ids 1 and 2. In executeBindings each dirty-flag block reads a public field straight off CalculationListViewModel, for example viewModel.oCommercialLoanFundMonthlyPayment2 or viewModel.oTotalDueAmount. It registers the result with updateLiveDataRegistration in slots 0 to 12 and formats it with String.valueOf plus "万元" or "元". The click handler writes oTapIndex.setValue(0) or (1) on the view model it gets from page.viewModelLazy. The flag-mapping comment at the bottom lists the same field names.

The need comes from outside this class. The view model now exposes its LiveData through getters with descriptive names, probably Kotlin properties, so the old o-prefixed fields are gone. The click helper has been renamed as well. The new bindings for the advance, calculation2 and main screens all implement ViewClickCallback.OnClickCallbackListener and construct ViewClickCallback(this, id). This binding has to follow both renames or it will not compile.

I will only swap the accessors and the callback type and leave the binding logic alone. Every dirty-flag mask, slot number and suffix string stays the same, so observation and rebinding work exactly as before. I could add the old field names back onto the view model as aliases, but that keeps two names for every value and the cryptic ones would live on. Rewriting the binding in the simpler style of the new screens would be a larger and riskier change than the rename needs. I will also update the flag-mapping comment to the getter names so it keeps matching the code.

A few details need care. The selected index is observed twice, in slot 2 for tab colours and in slot 12 for card visibility. Both must now come from getSelectedIndex(), and that only works if the getter returns the same LiveData instance on every call. If it returned a fresh object, the click handler would set a value nobody observes. I still need to confirm that in the view model.

getLoanIndex() replaces oMaturityIndex as a plain value. It is read without registration and null still counts as index 0, so it still only changes on a rebind. The years getters, getCommercialLoanYears and getProvidentLoanYears, are read under the 0x400000 and 0x800000 bits without registration, the same way the old fields were. I also have to check that the renamed listener interface keeps the _internalCallbackOnClick signature this class implements. I will search for any remaining uses of the old ClickCallback and of the old field names elsewhere, for example in layouts and fragments.

A test should inflate the screen with a populated view model. It should check that each text shows the getter's value with its "万元" or "元" suffix, and that an unset value renders the same way as before. Tapping the first tab should set the selected index to 0 and tapping the second should set it to 1, with the tab indicators and the visible card following. Switching the loan index between zero and non-zero should change which months LiveData drives the maturity text.